In the login dialog, tiles that show an icon hide their name. They are supposed to carry the channel's display name as their content description so screen readers can still announce them, but in practice the tiles have no description at all. Every login-type tile the list displays should expose its channel's display name, including tiles that are created later or reused after scrolling.

Right now the dialog sets the adapter on the RecyclerView and then loops over list.getChildCount(), setting each child's content description from adapter.getLoginTypes(). A RecyclerView creates no children until it lays out, so right after setAdapter the child count is zero and the loop does nothing. The list's layout manager may come from the layout file, but I'll set a LinearLayoutManager on it in code so that nothing depends on that. Even if some children did exist at that point, tiles bound later or recycled while scrolling would never get a description. Indexing the data by child index is also wrong in general, because child i is not adapter position i once the list scrolls.

What I want instead is to attach an OnChildAttachStateChangeListener before setting the adapter. Each time a child view attaches, I look up its adapter position with getChildAdapterPosition and set the description from that entry's platform. That covers the first layout, new children, and recycled ones. Setting it inside the adapter's bind would also work, but the naming through WASdkProperties belongs to the dialog, so I keep it there. One edge case to check is getChildAdapterPosition returning NO_POSITION during data changes, since that would index with a negative position. The test helper that reads the tiles now has to idle the main looper first so layout has run. The test should assert that every tile's description matches its channel display name.